The cipher helper class is hard to read and review because it compares algorithm, mode and padding selectors against bare integers (1, 2, 3) and calls `cipher.init` with a literal 1. To tell which branch handles AES versus DES, or ECB versus CBC, you have to cross-reference the public constants by hand. The encrypt path also has some clutter: a redundant temporary, an unneeded double cast, and oddly numbered exception variables. I want the code to say what it means, with identical behaviour for every existing caller, so future maintenance on the cipher paths is less error-prone.

Right now `keyLength`, `algorithmName` and the transformation builder all switch on raw integers. In `keyLength`, 1 gives 16, 2 gives 8 and 3 gives 24. In `algorithmName`, 1, 2 and 3 pick different entries of the `strings` table. The mode switch picks `strings[8]` for 1 and `strings[10]` for 2. The padding switch picks `strings[13]` for 1 and `strings[12]` for 2. Decryption skips IV handling when `mode == 1`. Encryption calls `cipher.init(1, ...)`, zero-pads only when `padding == 2`, and prepends the IV when `mode != 1`. None of this is wrong as far as I can tell, but the reader has to know the numbering scheme.

The class already refers to its selectors by name: `ALGO_AES`, `ALGO_DES`, `ALGO_TRIPLE_DES`, `MODE_ECB`, `MODE_CBC`, `PADDING_PKCS5` and `PADDING_MANUAL`. I'll use those in every switch and comparison instead of the literals. I could also have introduced an enum, but that would change the public signature that callers pass ints into, which is out of scope. For the `init` call, the JDK's own `Cipher.ENCRYPT_MODE` is the right name, since the literal 1 is that value and not one of our selectors.

The key edge case is that the mapping must be exact. `ALGO_AES` has to equal 1, `ALGO_DES` 2 and `ALGO_TRIPLE_DES` 3. `MODE_ECB` and `PADDING_PKCS5` have to equal 1, and `MODE_CBC` and `PADDING_MANUAL` have to equal 2. Otherwise key lengths or transformation strings silently swap. I need to check the declarations before relying on them. They also have to be `static final` compile-time constants, or the `case` labels won't compile. The reading of `padding == 2` as manual zero-padding follows from the comment and the array-growing code. The pairing of mode 1 with ECB follows from the IV being skipped in that case.

While in the encrypt method, I'll tidy up three things. I'll assign `cipher.doFinal(array)` straight back to `array` instead of going through `encrypted`. I'll drop the second `(double)` cast in the `Math.ceil` expression; `l` is still cast, so the division stays floating-point and the rounded-up offset is unchanged. I'll rename the catch variables `e12` and `e13` to `e`, which is fine because each lives in its own catch scope. The messages still come from `strings[2]` and `strings[3]` with `getMessage()`, so exception behaviour is unchanged. I won't touch the `strings` table or the default branches that throw with `strings[4]`.

Nothing outside this file should need updating, since signatures and values stay the same. Tests should pin down the unchanged behaviour. Each algorithm selector should produce a key of the expected length and a valid transformation. Encrypting in a non-ECB mode should return output longer than the ciphertext by the IV length, with the IV first. ECB output should carry no IV. Manual padding should grow a non-multiple input to the next block boundary. An encrypt-then-decrypt round trip should recover the plaintext for each algorithm, mode and padding combination. Invalid selectors should still raise `CipherException`.